PhAgencyActivity calls names that don't match the EventBus API or the web fragment's methods: EventBus.getDefault().d(...), webFragment.loadUrl2 and initTopBar2. It should post its finish event through EventBus's normal method and use the fragment's standard URL-loading and top-bar setup so the activity builds and behaves consistently.

Right now finish() calls super.finish() and then EventBus.getDefault().d(PhWebActivityFinishEvent()). The name d is unclear and isn't how the finish event is usually published, so listeners probably never hear that the web activity closed. I'll switch it to post, which keeps the same event type. In onNewIntent, after logging the extras, the activity turns the "url" extra into a string. It then calls loadUrl2 and initTopBar2 on webFragment. I'll point those at loadUrl and initTopBar. Only this file changes, so I still need to confirm the fragment exposes those names and takes the same argument types, a String and the Intent.

One edge case stays on purpose: a missing "url" extra becomes the string "null" and still goes to the loader. I'll keep the comment but make it name loadUrl. A test should check that finishing the activity posts exactly one PhWebActivityFinishEvent. It should also check that onNewIntent with a url extra makes the fragment load that URL and rebuild its top bar from the intent.